When field-default rows for the same app/site/table key do not arrive one after another, the later group overwrites the earlier one, and defaults are silently lost. All rows for a key should end up merged into one map, whatever order the rows arrive in.

Right now, while building appfieldDefaultsInfo, the loop forms checkAppTbSt from appName, siteid and tbName and compares it with prevAppTbSt. Any key that differs from the previous row's key starts a fresh tbSiteColHM and colTbValHM. Those new maps then replace whatever was already stored under that key. This only works if the query returns rows grouped by app/site/table. If that ordering is missing or broken, an interleaved key loses its earlier columns.

I'll decide on a fresh map by asking whether appfieldDefaultsInfo already contains checkAppTbSt, not by looking at the previous row. That makes the result independent of ordering, and I don't have to depend on an ORDER BY that could change. The else branch has to pull the existing inner maps out of appfieldDefaultsInfo rather than reuse variables left over from the previous row. I still need to check that. I also need to check whether prevAppTbSt is still needed anywhere. A test should feed rows for keys A, B, A and expect A's map to hold the columns from both A rows.